Two ServiceOrder objects with identical data can compare unequal, and hash differently, depending on whether getServiceReqDate has already been called on one of them. Equality and hashing should depend only on the order's real data, not on whether that lazy cache has been filled.

Right now equals ends by comparing requestedDate, and hashCode folds requestedDate's hash in too. requestedDate is a cached value that getServiceReqDate fills in from serviceReqTimestamp. Until that getter runs, the field stays null. The result is that two otherwise identical orders are unequal when only one of them has had its date read. The hash of a single object also changes once the getter is called. That breaks the equals/hashCode contract and can quietly misplace an instance already stored in a HashSet or used as a HashMap key.

serviceReqTimestamp is already compared, so requestedDate adds no information. I'll drop it from both methods and have equals return true after the serviceImageUrl check. I'd rather not make equals or hashCode call the getter, because a check for equality shouldn't fill the cache as a side effect. Parcelable handling of the cache probably needs a look too.

A test should build two equal orders, call getServiceReqDate on only one, and assert that they are equal and have the same hashCode. It should also check that the hashCode doesn't change after the getter is called.